The connect dialog uses a flag named scanAborted to record that the first device has appeared in the list. Nothing is aborted, so the name misleads readers. Rename it to say what it tracks, so the one-time title change and onDeviceListShown call are easier to follow.

Today ConnectDiloagActivity holds a boolean scanAborted. startBluetoothSearch resets it to false. Both ScanDeviceRunnable and LeScanDeviceRunnable check it after adding a device. On the first result, when the adapter count is above zero, they set the title to R.string.find_ball, call onDeviceListShown, and set the flag to true. That way the title change happens once per scan, not once per device. The flag has nothing to do with stopping the scan, so scanAborted suggests the wrong meaning. I want to rename it to deviceFound, which matches how it is used.

The change is a pure rename. The field, the reset in startBluetoothSearch, and the check and set in both runnables must all change together, along with the comments that mention the old name. I still need to search for any other uses of scanAborted. While I am in the activity, I am also renaming the adapter's i parameters to position. No behaviour changes, so a test only needs to confirm that the title still updates exactly once per search and resets on a new search.